MyString.randamString returns the same string when it is called twice within the same millisecond. Callers need each call to give an independent random string, even when calls come in quick succession or from several threads at once.

Right now randamString builds a new Random on every call, seeded from System.currentTimeMillis(). Any two calls that land in the same millisecond get the same seed, so they draw the same sequence of indices and return the same string. The existing comment already documents this. A loop or concurrent requests will hit it easily.

I could keep Random and only change the seeding, for example by adding System.nanoTime() or sharing one static Random instance. But seeding from time still risks collisions, and a shared field adds state to the class. Creating a SecureRandom per call needs no seed and no shared state. Because SecureRandom extends Random, the local variable type and the nextInt calls stay as they are. The edge cases stay the same: length <= 0 still gives "", and an empty str still throws IllegalArgumentException from nextInt(0). Apart from the construction, only the SecureRandom import and the comment need updating. A test should call the method many times back to back and check that the results differ. It should also check that the length is right and that every character comes from str.